The resident-notification test covers only the easy path: weather is already loaded when the notification opens. Nothing checks what users see when they open the notification before the city's weather arrives, or that the notification's refresh action picks up the weather once it has. The test should first pin the "updating" placeholder, then show that a refresh redraws the city, temperature and weather. That way a stale or blank notification gets caught.

Right now openedNotificationShowsTheCitysWeatherOfToday keeps Beijing (area 10101) and builds NewMainActivity. It waits until AreaWeatherProvider has today's OneDayWeather, and only then starts ResidentNotificationService with the open action. It then waits for notification 30001's contentView and checks resident_city, resident_temp and resident_weather. Because the service starts after the data exists, the early state is never exercised. A regression where the notification stays on its placeholder, or never redraws, would pass unnoticed.

I'll reorder the test. The service starts with the open action before the activity loads anything, and I assert that resident_weather reads the weather_updating string. Next I build the activity and wait for today's weather as before. Then I start the service again with the refresh action, com.zalrevio.residentnotify. The start id should differ from the first command, so the second start looks like a separate delivery. Last, I assert the city name "北京" and today's getWholeTemp and getWholeWea. I'm driving the redraw through the refresh intent rather than starting the open action a second time, because the refresh path is the behaviour the test needs to cover. I still need to check that the service actually handles that action string.

The notification is now read twice, so I'll move the NotificationManager lookup and the waitFor into a small private shown() helper. One timing concern: waitFor returns as soon as a contentView exists. For the second read, that may be the earlier placeholder view if the redraw happens later. That depends on whether the service posts synchronously, and I should confirm it before trusting the final assertions. The test name should say both things it now pins down: the weather shows once it comes, and the refresh action redraws it.